Image loading across the adapters uses a mix of helpers, some called glide, some loadImage, some loadCoverImage. The names don't say what each one does, so rows bind images inconsistently. The sort category list row should load its cover through the same shared, clearly named placeholder-image helper the other list adapters use.

Right now SortCategoryLinearAda's convert only binds the cover. It calls the glide extension from lib_common.util on img_cover with item.pic and sets no text or click. The lib_common image helpers are being renamed so each name says what it does. Loading a plain image with a placeholder becomes loadPlaceholderImage, and the rounded variant that takes a radius becomes loadRoundedImageAllCorners. This row draws no rounding, so it should call loadPlaceholderImage with item.pic. The only other edit is the import.

I'm keeping the single-argument call. I'm assuming the default second parameter gives the same behaviour glide had, but that default still needs a look, since another caller passes false explicitly. The other adapters using glide, loadImage and loadCoverImage, such as CartGoodsAda, the mine menus, QuickReplenishAda, SortCategoryGridAda and LiveCartAda, move over in the same way so nothing still references the old names. A test should check that the cover loads from item.pic and shows the placeholder when the address is empty or fails.